The Glide configuration module and its companion request classes depend on unclear single-letter types such as `a_2`, `k` and `f_2` instead of Glide's own public classes. This makes the code hard to read and hard to maintain. They should reference Glide's public API types directly, without any change in behaviour.

`GlideSetting` extends `c.a.a.r.a_2` and overrides two `a` methods. The first takes a `c.a.a.f_2` builder and sets `AppRequestManager::new` as the request manager factory. The second takes a `k` registry and only calls super. Those names say nothing about their role, but the builder's `setRequestManagerFactory` and the three-argument `(Context, Glide, registry)` signature match Glide's app module, builder and registry. So I type the superclass as `AppGlideModule` and the parameters as `GlideBuilder` and `Registry`. I keep the method names `a` and the super calls as they are, so the overrides should still line up with the superclass. Renaming the methods is a separate question that needs a look at how the superclass declares them.

This can't be done in one file. `AppRequestManager`, `AppRequestBuilder` and `AppRequestOptions` use the same kind of names. They need to move together to `RequestManager`, `RequestBuilder`, `RequestOptions`, `Lifecycle`, `RequestManagerTreeNode`, `Priority`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`. Otherwise the `AppRequestManager::new` constructor reference and the covariant overrides stop type-checking. The main check is that the project compiles with every `@Override` still valid. A test should also confirm that the module still installs `AppRequestManager` as the factory.